On the add-commemoration-day screen, tapping save asks for storage permissions, and the follow-up block runs once per permission. That duplicates the action or the denial feedback, for example a toast shown twice. One tap should give one outcome.

checkAndRequestPermission calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment already notes that requestEach emits one Permission per entry, so the subscriber runs twice. Each run wraps its work in PermissionRequester.show and branches on permission.granted. When both are granted, toAddCommemorationDay runs twice. When both are denied, the else branch fires twice. That is probably why a validation toast such as the empty-name message can show up twice.

Filtering or debouncing inside the subscriber would be fragile. Switching to requestEachCombined is cleaner, because it emits a single Permission whose granted is true only if every requested permission is granted. The lambda and the granted check stay the same, and only the comment needs updating. If one permission is denied, the combined result is not granted and the else path runs once. The activity test should tap the save title with an empty name and assert that exactly one toast is shown.